On the order timing screen, reopening the picker with a previously chosen time does not always re-select the right day in the date spinner. After navigating away and back, the interval loading status can also be handled more than once. Both should behave correctly.

Right now the fragment observes intervalLoadingStatusLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view across back-stack transitions, so each time the view is recreated another observer is registered. The old ones stay attached, and handleFutureOrderTimes can then run several times or touch views that no longer exist. Observing with viewLifecycleOwner ties the subscription to the view's lifetime. I keep the registration before updateViews so status changes from the first date load are still caught.

The second bug is in restoring the prior selection. The saved string is split on a space and the first token is formatted with DateTimeUtil.formatToApiDate. That value is then looked up in dateList, but the spinner's entries probably come from daysList, so the index can point at the wrong day or fall back to a default. Looking it up in daysList should fix that. I still need to check what daysList holds and whether its entries are in the same API format. A test should restore a saved time and assert that the spinner shows the matching day, and should check that recreating the view leads to only one handler call per status change.